The builder type for optional int64 values is named OptionalBuilder, which doesn't say it builds an OptionalInt64. This makes call sites like GetStateRequestBuilder's setters and PlayPreparedMapper hard to read. The type should carry a name that matches the message it produces, used consistently everywhere.

GetStateRequestBuilder has two setters that take an OptionalBuilder: setOptionalInt64Builder and setOptionalInt64Nested. Both call copyOnWrite, then build_2 on the builder, and cast the result to EsOptional$OptionalInt64. The two differ only in the static setter they pass that result to, setOptionalInt64 versus setOptionalInt64Value. The parameter type's name is too generic for something that only produces OptionalInt64. PlayPreparedMapper declares its local from EsOptional$OptionalInt64.newBuilder() with the same vague type. I'm renaming the type to OptionalInt64Builder and updating each reference to it. Adding a new wrapper type or alias instead would leave two names for one concept.

This is purely a type rename. The bodies, casts and chosen setters stay exactly as they are, so behaviour doesn't change. Other references to OptionalBuilder probably exist across the project and all need updating, including the return type of newBuilder, so the whole project must compile. No new behavioural test is needed. The existing tests for both setters should still pass and confirm that each one routes to its own static setter.